When a caller passes validation or debug config-file output settings in the environment and the same setting also exists as a system property, the system property silently overwrites the caller's value. The documented rule is that environment values win and system properties only fill in missing keys, so explicitly passed settings must be respected.

The constructor means to copy VALIDATION_ENABLED, DEBUG_DDS_CONFIG_FILE_OUT and DEBUG_JMS_CONFIG_FILE_OUT from system properties only when the environment lacks them, as the comment says. The guard calls `_myEnv.contains(...)`. `_myEnv` is probably a Hashtable or Properties, and on that type `contains` searches values, not keys. So the check asks whether some value equals the key's name, which is almost never true. The system property is then copied whenever it is set, replacing whatever the caller supplied. The fix is to test key presence with `containsKey` in all three places. The rest of the logic already matches the intent: a null system property adds nothing.

I should check whether `contains` is used the same way anywhere else in this project. Tests should cover three cases for each key. When the environment value and the system property are both set, the environment value stays. When only the system property is set, it is copied in. When neither is set, no entry appears. Tests must clear the system properties afterwards.